The calculator's settings screen has a sound switch, but turning it on does nothing: key presses stay silent even though the vibrate switch works. When sound is enabled, each key press should give a short, quiet beep. When it is off, there should be no sound. Users who turned the option on expect audible feedback, so it should behave as it says.

The key-press handler already reads isSound, which onResume refreshes from Hawk under KEY_SETTING_SOUND alongside isVibrate. But the `if (isSound)` block is empty, so the setting is stored and read and then ignored. Vibration works because initViews gets the Vibrator system service. Sound needs a similar object. For a plain click a ToneGenerator is enough, so I don't need a MediaPlayer or SoundPool, and there is no audio file to ship. I create one ToneGenerator in initViews on AudioManager.STREAM_SYSTEM at volume 50, next to where vibrate is obtained. In the sound branch I call startTone with TONE_PROP_BEEP for 50 ms. Creating a generator per press would allocate a native player every keystroke, so I keep it as a field.

That native player has to be freed. I add onDestroy to release the generator before calling super.onDestroy. I make the field public like vibrate so the test can reach the activity state the same way. The test should check that pressing a key with the default settings plays no tone, recorded through Robolectric's ShadowToneGenerator. It should then turn both switches on in SettingActivity, rebuild MainActivity, press a key, and assert that vibration is active and that the first played tone is TONE_PROP_BEEP. That drives the real settings UI instead of writing to Hawk directly.